The protobuf encoder still throws, describes and tests its errors against the unclear `m6.EncodingException`, and its field descriptors and protobuf properties use the `m6`/`p6` types. Callers who catch or assert on encoding failures need the public Firebase encoders `EncodingException` type instead.

Today, when `ProtobufEncoder` gets a top-level value with no object encoder registered for its exact class, it throws `m6.EncodingException` with the message "No encoder for " plus the class. The comment above that check names the same type. Users of the library see the Firebase encoders API, so they expect `com.google.firebase.encoders.EncodingException`. The `m6` name is unclear and hard to catch against. The fix is to import the Firebase type, throw it, and make the comment say `EncodingException`. The lookup logic and the message stay the same. The fallback encoder is still used only for nested fields.

The same switch has to happen everywhere else that throws this exception, or callers will see two exception types. That means `BuiltInEncoder`, `ValueEncoderContext` and `ProtobufWriter.getFieldNumber`. `FieldDescriptor` and `Protobuf` should also come from the public API, reading the tag through `getProperty` and `tag()`. `m6.ObjectEncoder` stays for now. The test should assert that encoding a plain String throws the Firebase `EncodingException`, and it should build its descriptors with `AtProtobuf`.